The example host cannot simulate closing and reopening a world. Every entity stays the same Java object for the whole session, so nothing checks whether mod state survives a save and load: the player's attached variables (such as sorcery type and SE) or an NPC's own fields (such as Samura's Suzaku reserve). I want a host command that round-trips saved entities through their saved data, so tests can catch state that fails to persist.

At the moment the command switch in ExampleHost only acts on the live entities in level.getAllEntities(). Nothing ever calls saveWithoutId and load, so a field missing from a mod's save code stays hidden. To catch that, I'll go through a copy of the entity list. For each entity I save it, unless it is already removed or shouldBeSaved() is false. Then I remove it with UNLOADED_TO_CHUNK, build a fresh instance of the same type and load the tag into it. Entities that should not be saved are removed and not recreated, which matches a real reload. The player is the awkward case. EntityType.create won't produce a ServerPlayer, so I build a new ServerPlayer from the server, the level and the old game profile. After that I move the host's player field, PacketDistributor.clientPlayer and the Minecraft client connection over to the new object. At the end I prune removed entities from the list.

For the printed line, I drop the NeoForgeData key from the tag because it is probably noisy. That has to happen after load so the attachments still get restored. A test should summon Samura, wound it so Suzaku spends some reserve, and reload. Then it should check that new objects replaced both entities, that the reserve and health match, and that the player's SorceryType and currentSE survive.